On a user's profile activity list, tapping Save on an episode card saves the episode on the backend, but the card keeps showing "Save". It never switches to "Remove from saved", so a second tap saves the episode again and there is no way to unsave it from the card. After a save, the card should offer "Remove from saved", and using that should unsave the episode and bring "Save" back.

Today the activity card's Save goes through onFeedEpisodeContextAction into processAction and reaches the backend. The UserProfileTest check `backend.store.liked("u1", "episode", "e1")` confirms the save happens. But the profile view model's state never learns the result. The feeds list keeps the episode's `mediaContentData.bookmarked` as it was, so the card still renders "Save", and clicking it repeats the save. I plan to override onActionSent in UserActivityProfileViewModel so it reacts to a BookmarkAction. It will find the TimelineFeed whose EpisodeFeedContent episode id matches the media id and set `bookmarked = !action.isSelected`. Every other action and every non-matching feed stays unchanged. Updating the card's flag this way is cheaper than reloading the whole feed from the backend, and it uses the value the request itself carried.

The test is extended in the same order a user would go. After saving, the card must show "Remove from saved". Clicking it must make `liked` false on the backend and make "Save" appear in the texts again; I wait over frames for both, because the flip is asynchronous. Share and opening the episode title then run as before, so the toggle must not disturb the rest of the card.